The equality helper in GeneralUtils relies on an interface with an unclear name under the package c.c.a.c.c. Model classes should implement a descriptively named, properly packaged interface instead. Equivalence comparisons need to behave exactly as they do today.

Right now the equality helper returns true when both arguments are null and false when only the first is null. Otherwise it checks whether the first argument implements Equatable; if so it calls isEquivalentTo(obj2), and if not it falls back to obj.equals(obj2). The logic is fine. The problem is the dependency: Equatable lives in c.c.a.c.c, a package whose name says nothing and whose role is unclear. I want the interface as Model under com.bumptech.glide.load.model, with the isEquivalentTo contract unchanged. So I only change the import, the instanceof check and the cast, and I keep the branching as it is.

The asymmetry stays. Only the first argument picks the comparison, so a Model passed second still goes through equals, and the comment should say Model. Every implementer of the old interface and every other import of it needs moving, and those call sites still need a look. A test should pin down null handling, dispatch to isEquivalentTo when the first argument is a Model, and plain equals when only the second one is.